The foreclosure screen's picture list goes wrong when the fragment's view is destroyed and rebuilt, for example when the user switches tabs and comes back. The pictures appear twice, and a picture reply that arrives after the view is gone can act on views that no longer exist. Each rebuilt view should show the list once and cleanly.

Right now getJsonData parses the reply into a JSONArray and appends each PictureURL to imgurls without clearing it first. The fragment instance outlives its view, so when onCreateView runs again and asks for the data again, the new URLs go on the end of the old ones and the banner shows duplicates. Clearing imgurls just before the loop makes each reply rebuild the list instead of adding to it. I clear at parse time rather than in onDestroyView because a reply can still come after the view is destroyed, and clearing at parse time covers that ordering as well.

In onDestroyView, before ButterKnife.unbind, I cancel all queued requests tagged with TAG on DDZQApplication.getHttpQueues(). That keeps a late callback from touching unbound views. I still need to check that the request in this fragment is actually queued with that same TAG; if it is not, cancelAll does nothing. A test should go away from the tab and back and check that the picture count is the same as on first load.